HTML pages rendered in the document window do not start from a consistent, configurable look. The default font, text size, text colour, link colours and background are not taken from the localized resource settings. A document whose BODY names no colour gets no defined background. The window also adds a fixed margin of its own around every page. Pages should take their baseline styling and background from the localized defaults, so that unstyled documents render predictably and match the rest of the localized UI. Page content should also be allowed to hold everything a file can, not just what sits inside the body.

Right now Page extends ColumnView and takes its styles through whatever ColumnView and the tag hierarchy provide. Nothing at the page level anchors the root text style, character style, link colours or page background to configured values. When a page is attached to a panel with no BODY colour set, backgroundColor stays null. The DocumentWindow also hard-codes an 8-pixel left and right margin that does not come from the document. My plan is to make Page the root of the style cascade. It will override getTextStyle, getCharacterStyle, getLinkStyle and getPageStyle to fill them from I18N keys such as html.default.font, html.default.textcolor, the link colour keys and html.default.background. Each key gets a hard fallback (Serif, black, blue, red, white), so a missing resource still gives sane output.

Font size comes from FontView.updateFontSizes(). I set the base size the same so that relative sizing cascades from it. I override setBackgroundColor so that a null colour means the default background and not "none", and I call it during attach when nothing has set a colour yet. I also want a page to hold what a file holds, so getCanContainStrings returns "file" instead of whatever ColumnView would allow. I still need to check that "file" is a known content group and that contentsMode really doesn't matter here.

On the DocumentWindow side, the margins become 0 and are only pushed to the page when non-zero. The inner panel's background uses the same I18N key, so there is no flash of a different colour around the page. A test should pin down three things: an HTML file with no BODY attributes renders in the resource defaults, an explicit BODY bgcolor still wins, and removing the resources falls back to white, black and blue.